When loadImage(imageSource, placeholderId) receives a web URL, the placeholder is lost and the view can end up empty or hidden if the load fails. Reused views can also flash or receive an image from an earlier request that finishes late. URL images should keep the given placeholder while loading and on error, and each new load should replace any earlier pending one.

Right now, when loadImage(imageSource, placeholderId) cannot resolve a name to a drawable, it always hands off to loadImage(String). That path loads URLs remotely but takes no placeholder, so the caller's placeholderId never reaches the remote request. For names that are not URLs it hides the view, and I want to keep that part. A second problem is that neither setImageFromResource nor loadImage cancels an earlier Glide request aimed at this view. If that request finishes late, it can overwrite a local resource or a newer image, which matters for recycled views in lists.

My plan is to branch on isHttpUrl inside the unresolved case. For URLs I build the Glide request directly, with placeholder(placeholderId), error(placeholderId) and the existing glideListener. All other unresolved names still go to loadImage(String). I prefer this to adding a placeholder parameter to loadImage(String), because that method's contract doesn't change. I also call Glide.with(getContext()).clear(this) at the start of both entry points. Tests should check three things: the placeholder is shown for URLs while loading and on error, unknown resource names still hide the view, and a resource set after a pending URL load is not overwritten.